The Robolectric tests in the nearby package all repeat the same scaffolding. Each one has a @Before/@After pair calling Nearby.start() and Nearby.stop(), and each calls its helpers as Nearby.waitFor, Nearby.top and Nearby.withText. Tests that need custom start data also manage their own temporary folder. This makes every test noisy, and the harness is hard to reuse from tests outside the package. The wanted outcome: starting and stopping the app is a one-line JUnit rule, the UI helpers are shared and importable, and the test bodies read cleanly.

Right now CategoryFilterTest starts the app in a @Before that calls Nearby.start() and stops it in an @After that calls Nearby.stop(). Every lookup in the test goes through the Nearby object: waitFor for the filter button and the Food row, top(main) to find the CategoryFilterFragment, and withText to pick the CheckedTextView. The other tests in the package follow the same pattern. TrackVehicleTest adds a TemporaryFolder and passes data.root.path to Nearby.start. Lifecycle that is duplicated by hand belongs in a JUnit rule, so I'm introducing AppRule, which takes an optional data path. I'm moving the view helpers into a TestKit object in the com.soldelio package so that tests can import them directly.

In this file the conversion is mechanical. I replace the @Before/@After pair with @get:Rule val app = AppRule(), drop the After/Before imports, and import top, waitFor and withText from TestKit. The test logic stays the same. It still opens the filter screen, finds the slow tab's fragment by the "android:switcher:${R.id.pager}:0" tag, checks that Food starts checked and clicks it. I keep Starter.launch() here, because this test doesn't need the signed-in launch or the openCategory helper that other tests now use.

Across the other tests, two things need care. First, waitFor's timeout argument appears to change from milliseconds to seconds: BrowseCategoryTest goes from 5000 to 5. Any caller that passes an explicit timeout has to be converted. Second, TrackVehicleTest builds its data into a fixed target/bus-data directory and copies firebase.json with overwrite = true, because it no longer uses a fresh temporary folder. After that I still need to check whether Nearby should keep any members or be removed. Whether the suite is correct is measured by every test passing unchanged in behaviour: the Food row must still toggle off, and only cafés at slow speed should go silent.